The wrapper's media-source event listener does not build against the ExoPlayer 2 library. Its imports point at a package called `unnamed`, which is probably not on the classpath and does not match the library's real package layout, and its callbacks use a bare `MediaPeriodId` type. The same problem shows up across the rest of the exoplayer2 wrapper code. I want this listener to implement the real ExoPlayer 2 `MediaSourceEventListener` so that the module compiles. Its load, format and error reporting must behave exactly as it does now, because the rest of the player relies on those events.

Right now `ExoPlayerWrapper$InternalMediaSourceEventListener` implements `MediaSourceEventListener` and takes `LoadEventInfo`, `MediaLoadData` and `MediaPeriodId` from a package named `unnamed`. It is unclear why the code uses that name. Every callback carries `@Override`, so the compiler checks each one against whatever interface that import resolves to. `onDownstreamFormatChanged`, `onLoadStarted`, `onLoadCompleted`, `onLoadCanceled` and `onLoadError` each read a timestamp once. They map `dataType` and `trackType` through `ExoPlayerWrapper.getLoadType` and forward the event to the registered listeners. `onUpstreamDiscarded` is empty.

The cause is simple. These types really live in `com.google.android.exoplayer2.source`. In the library, `MediaPeriodId` is not a top-level class: it is nested inside `MediaSource`. Changing the package prefix alone would therefore not fix the period-id parameter. I need to import `MediaSource` and spell the type `MediaSource.MediaPeriodId` in all six callback signatures. `LoadEventInfo`, `MediaLoadData` and `MediaSourceEventListener` come straight from the same `source` package.

I could instead import the nested class directly and keep the bare `MediaPeriodId` name in the signatures. That would touch less code. However, the DRM session listener in this same package is moving to the qualified `MediaSource.MediaPeriodId` form, and the builder is also switching to nested names such as `BandwidthMeter.EventListener`. The qualified form makes it clear which interface the type belongs to, and it keeps the wrapper classes consistent, so I am using it. A second option would be to drop `@Override` and let the methods stand alone. I am rejecting that, because the annotations are the very thing that tells me each signature matches the library. That includes `onLoadError` with its `IOException error, boolean wasCanceled` tail and `onUpstreamDiscarded`, which takes only the window index, period id and load data.

Method bodies stay untouched, and I have to be careful that this holds. `onLoadStarted` and `onLoadCompleted` still treat `-9223372036854775807L` as an unset time and turn it into -1 for both `mediaStartTimeMs` and `mediaEndTimeMs`. `onLoadError` still stamps events with `getCurrentPosition()` and not `getElapsedTime()`. `onDownstreamFormatChanged` still reads the elapsed time once, so every listener sees the same value. Field names such as `dataType`, `trackType`, `mediaStartTimeMs` and `mediaEndTimeMs` need checking against the library's `MediaLoadData`. I expect them to match, but a mismatch would show up as a compile error, not as a silent change in behaviour.

This listener is not the only place that needs the update. The DRM session listener needs the same treatment for `DrmSessionEventListener` and its period-id parameters. `ExoPlayerBuilder` and `ExoPlayerFactory` need their placeholder types replaced with the library's own: `ExoPlayer`, `Renderer`, `DefaultTrackSelector`, `Player.Listener`, `TextOutput`, `BandwidthMeter.EventListener`, `DataSource.Factory` and `DashChunkSource.Factory`. Implementations of those interfaces elsewhere in the wrapper probably need matching edits. `ExoPlayerWrapper.getLoadType` should still accept the int constants it is given, but I will look at it.

The first test is that the module compiles with every `@Override` intact. Beyond that, a unit test should call `onLoadCompleted` and `onLoadStarted` with a `MediaLoadData` whose start and end times are unset and check that listeners receive -1. It should also confirm that real times pass through unchanged. Another test should check that `onLoadError` reports the current playback position, and that one format change delivers the same timestamp to every registered listener.